Mini-program message cards have three problems. The small weapp icon beside the label never appears, whatever the app id. A card whose path type is not one of the known kinds can show the price, source and tap target left over from an earlier card. And a path whose query string has a piece without an '=' (for example "a=1&flag") crashes the chat list. The icon should show, unknown card kinds should look blank rather than stale, and malformed parameters should be skipped instead of crashing.

The icon problem is in how the drawable is attached to weappTextView. The code passes the result of ContextCompat.getDrawable straight to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. Calling setBounds myself would work but repeats the same step in all three branches. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own intrinsic dimensions, so I swap it in for the spotlight, yzweapp and default branches alike.

For card kinds, the when over the path type sets priceText, sourceText and navigationUrl only inside its known branches. With no else branch, an unrecognised type leaves all three untouched. Because this is a view holder, the views are probably being reused, so they keep the previous card's text and navigation target. An else branch that clears all three to empty strings fixes this. The title and cover are set after the when in every case, so they need no change here. I still need to check how an empty navigationUrl is handled on tap, so it does not try to open a blank target.

In the parameter parser, each param is split on '=' and p[1] is read without any check. A piece with no '=' yields a one-element list, and reading p[1] throws. I skip any piece whose split has fewer than two parts, and I update the comment to match. The rest of the behaviour stays as it is: only the text between the first and second '=' is kept, and a repeated key keeps its last value. Tests should pin down that "a=1&flag&b=2" yields only a and b, that an unknown type clears the three fields on a reused holder, and that the icon drawable ends up with non-empty bounds.